In the method that starts sequential ad loading for a placement, the local object built from the app and the config is an AdLoader, but it is named as if it were a callback. The same name then gets passed into IntAdLoadCallback, AdCallbackWrapper and TimeoutTimer, and it has its own callback field assigned. Anyone reading the code has to work out which of these is the real callback. Please give that local a name that matches what it is, so the method reads clearly. The loading behaviour must stay exactly as it is.

Right now the method creates an AdLoader from AppHelpers.getApp() and the config, and stores it in a local called adCallback. It then sets adCallback.callback to a new AdLoadCallbacks. So "the callback's callback" gets set. For adNat and adNat2Int it calls load() on that object. For adInt, adOpen and adReward it builds an IntAd, OpenAd or RewardAd and wraps the object in IntAdLoadCallback or AdCallbackWrapper (with 1 or 2). Finally it cancels any existing timeoutTimer, clears it, and starts a new TimeoutTimer with 20000. The name adCallback misleads at every one of these points, because the value is the loader that gets wrapped, not a callback.

The fix I want is purely a rename of the local to loader, applied to every use inside this block. I am not changing the AdLoader type or its callback and timeoutTimer fields. The wrapper classes are not being restructured either, although their shapes are what made the old name tempting. Renaming the field called callback would be a wider change that reaches into other code. The local is the part that causes confusion in this method, and renaming it carries no risk of changing behaviour.

I need to make sure no occurrence is missed. That means the declaration, the callback assignment, the load() calls for both native places, the three wrapper constructors, the timer cancel, the null reset, the new TimeoutTimer, and the final assignment. A missed one would simply fail to compile, so it cannot slip through silently. The guard on an empty placementId and on isPurchased() stays as it is. So does the fact that a place outside the five handled ones still gets a timer. The nearby comments mention "AdCallback itself" and "this callback". They probably deserve a second look, but I am leaving their wording alone here.

Because nothing observable changes, a test should pin down the current wiring rather than anything new. For each of adInt, adOpen and adReward, the same loader instance should reach the ad's callback wrapper and the TimeoutTimer. Any earlier timer on it should be cancelled before the new one starts. No load or timer should start when the placementId is empty.